When a custom product execution returns nothing parseable, the reported status should be the server's stored status code. Today request flows read the last server status from differently named fields, so this flow can report the wrong status or a generic error. All flows should read one field.

In CustomizedProductExecutionActivity, an empty resultMap falls back to AppConstants2.lastResponseStatus. If that is null, the listener gets SOME_ERROR_OCCURRED; otherwise it gets ResponseStatusCode.getResponse of that value. Other flows use other names for the same idea. CompleteOperation also uses lastResponseStatus, VerifyEmployeeTask uses lastResponseStatusCode, and FaceMatchingActivity and GenerateOtpTask use responseStatusCode. Unless every place that sets the status writes to whichever field a given reader checks, a reader can see null and report the generic error even when the server sent a real code. I am settling on serverResponseStatusCode everywhere rather than adding aliases or syncing several fields, because one field leaves nothing to drift.

The null check, the SOME_ERROR_OCCURRED fallback and the SUCCESS path for a non-empty map keep their current behaviour. AppConstants2 itself, and the code that assigns the status, still need to be updated to the new name. A test should make the map empty, set serverResponseStatusCode, and assert that exact code reaches onExecuteCustomProductRequestComplete. It should also check that SOME_ERROR_OCCURRED is reported when the field is null.